In the local-picture/album switch popup, the field holding the album button is named `mCloud`, even though it is bound to `btn_local_album`. The name misleads anyone reading or extending the dialog. The field should be named for the album button it holds, with no change in behaviour.

Right now `initView` inflates `menu_local_pic_and_album_switch`, binds `mLocal` to `btn_local_pic` and binds `mCloud` to `btn_local_album`. `addListener` then registers the dialog as the click listener for both. Nothing in this popup involves a cloud, so `mCloud` is probably left over from a similar local/cloud switch. That makes the click handling harder to follow, because a reader expects a cloud action behind that field. The fix is a plain rename to `mAlbum`, which matches both the view id and the class name.

I am renaming the field rather than adding a comment, because the comment would drift away from the code and the misleading name would stay. The rename touches every use: the declaration, the `findViewById` call, the listener registration, and probably a comparison in `onClick` elsewhere in the class, which I still need to check. The field is private, so no other class can depend on it. A test only needs to confirm that tapping each button still triggers its existing action.